The game list adapter shows each game's icon, but nothing fetches those icons from the server off the UI thread, and nothing reuses an icon it has already downloaded. Rows in the list need their icon loaded in the background, reused from the SDK's cache directory when it is already there, and shown on the row's image view, without blocking scrolling or crashing when a download fails.

The adapter builds each row by hand, and an icon's URL can ride on the ImageView's tag. I'll add a small AsyncTask inner class to the adapter. It takes the ImageView, reads the URL from its tag, and maps it to a file named "icon_" plus the URL's hashCode under ApponlyUtil.iconCacheDir. It downloads only when that file is missing, then decodes the file with Drawable.createFromPath. Network and disk work stay in doInBackground, and setImageDrawable runs in onPostExecute on the UI thread. I'm building on the shared ApponlyUtil.download because it already checks for status 200, creates the parent directories and deletes a partial file on failure. That matters here: a file that exists is treated as a valid cache hit.

On an IOException, or when the drawable can't be decoded, the task returns null and the image view keeps whatever it already shows. The tag must be set before the task runs. getView still needs a look to make sure it sets the tag and starts this task. A recycled row can receive a stale icon, and I'm not handling that yet. Tests should cover a cache hit that skips the network, a failed download that leaves no file, and a null result that leaves the view untouched.